The one-day default max age for loading playlists is written as a bare magic number, 86400000L, with a comment doing the arithmetic. The same value is spelled differently across the playlist manager services. The default should read plainly as "one day", using the platform's standard time constant, so there is no hand-computed literal to verify.

In this service, MAX_AGE_MILLISECS_DEFAULT is 86400000L. Its Javadoc spells out 24 × 60 × 60 × 1000 to justify the number, and the constant is used only when a load intent carries no max-age extra. Sibling PlaylistManager classes write the same day in other ways: int products like 24 * 60 * 60 * 1000, a long-promoted 1000l * 60 * 60 * 24, or inline literals in getLongExtra calls. A reader has to check each one by hand, and the int forms only stay correct because a day's millis happens to fit in an int.

I'll set the constant to DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant is already a long, so no overflow or promotion reasoning is left. I'll also shorten the comment to say it is one day. The value is the same, so behaviour doesn't change. The other playlist managers get the same treatment so they stay consistent. A test only needs to assert that the default equals 86,400,000 ms and that a missing extra falls back to it.